The date helper's formatting method is named as if it produced year-month-hour, but every caller gets a plain year-month-day string such as 2020-03-05. There is even a comment explaining that the output differs from the name. Developers working on the deviation screens, the date picker dialogs and the list rows have to remember this, and the date picker code depends on splitting that string on dashes. The formatter should have a name that says what it returns, with every use updated. Displayed dates and picker behaviour must not change.

Today DateHelper exposes a static method called YYMMHH that builds a formatter with the pattern "yyyy-MM-dd" and formats the given date with it. The name suggests year, month and hour, yet the method returns year-month-day. The code already admits this with the comment "Despite the method name, the output is year-month-day." Callers in this fragment use it for several things: the action bar subtitle built from the discovered date, the reminder, discovered-date and deadline text fields, and the strings that seed each DatePickerDialog. Those strings are split on '-', and the middle part is reduced by one because the dialog's months start at zero.

The cause is only the naming, and the behaviour is correct. I'm choosing to rename the method rather than add a second correctly named method next to it, or to keep YYMMHH as a deprecated wrapper. An alias would leave two names for the same thing, and the misleading one would keep turning up. formatYearMonthDay says exactly what the picker code relies on: three dash-separated parts in year, month, day order. It does not lock in the literal pattern. I'm not switching the pickers to a Calendar-based approach either, even though the split-and-parse pattern invites it. That would change the logic in many places, and the aim here is a name change with behaviour left alone.

The format pattern and the formatter creation stay exactly as they are, so every displayed string and every parsed picker value stays the same. The comment in DateHelper no longer needs the "despite the name" caveat and can just state the output. While in that class, I'll remove the two discarded sdf.format calls at the start of checkToday. Their results are never used, and the return statement already formats both dates when it compares them, so dropping them changes nothing. The local variables called YYMMHH in this fragment keep their names for now. They are local and harmless, though renaming them later would help readability.

Edge cases carry over unchanged. The method still calls date.getTime() with no null check, so callers must guard against null as they already do. The setters check for a null action or a null date before formatting, and the item views fall back to an empty string. The picker code assumes at least three dash-separated numeric parts. That holds as long as the pattern stays "yyyy-MM-dd", and the comments near those splits are updated to refer to the new name.

The rename has to reach every caller or the build fails. In this fragment that covers the subtitle, the three picker dialogs with their onDateSet handlers, and the discovered-date, reminder and deadline setup. There is a second FragmentDeviation with the same pattern. Both DatePickerFragmentDialog classes use the method in onCreateDialog and onDateSet, and both DeviationItemView classes use it to fill vDate. I'll search the whole project for YYMMHH after the rename, because other files probably call it too and any I miss will fail to compile.

A test should pin down the output: a fixed GregorianCalendar date such as 2020, zero-based month 2, day 5 should give "2020-03-05", with zero padding on the month and day. It should also check that splitting on '-' yields year, one-based month and day. Finally, checkToday should return true for a date built from the current moment and false for one a day earlier.